Across the reporting code, many places still cast values that the compiler already knows to have the right type. Examples are sections from a section list, pages from the page list, filters from a filter list, and controls from a control list. These casts are noise: they raise "unnecessary cast" warnings and hide the meaningful casts among them. We want these redundant casts gone, and a needless temporary variable in the page-format code folded away, with no change in behaviour. This keeps the warnings clean and the code easier to read.

In JLbsReportDocument, several lines cast results that already come back with the target type. One casts `secList.getSection(i)` to JLbsReportSection in the column-filling loops. Another casts `m_Pages.getPage(...)` to JLbsReportDocPage, both for the previous page's control list and in the synchronized page accessor. A third casts `filters.get(i)` to JLbsFilterBase in the hidden-filter loop. The accessors are probably typed or generic now, which is why the compiler flags these as unnecessary. In the page-format method, the result of `printJob.validatePage(pf1)` goes into a local `pf2` that is used only to be returned.

The fix is just to drop each cast and return the validated PageFormat directly. I could also add `@SuppressWarnings`, but that hides the warning instead of fixing it. Rewriting the loops as for-each would change the code's shape more than this cleanup calls for. The same pattern runs through the other report classes, so I'm handling it consistently there too: definition, helper, customizer host, array field edit dialog and filter browser. I'm leaving real downcasts alone, such as `(JLbsFilterBase) editItem(...)` in the filter browser, or the `instanceof`-guarded `JLbsReportCalcVariable` cast.

The one real risk is an accessor whose declared return type is wider than the cast type. In that case, removing the cast breaks compilation or changes which overload gets picked. So I need to confirm the signatures of `getSection`, `getPage`, `getControl`, `getFilter` and the list `get` methods, plus `_getControlById` and `createItem`. A clean compile with the unnecessary-cast warnings gone is the main check. Existing report rendering and filter tests should pass unchanged, since the runtime behaviour is identical.